Charset options saved as a display label with the charset name in square brackets are not being applied. Reading them back yields a name that still starts with '[', which is not a valid charset name. The read, write and file encodings should resolve to the charset the user picked.

The three charset getters each read a stored string (readCs, writeCs, fileCs) and look for the last '['. If one is found, they cut from that index up to one character before the end, then pass the result to Charset.forName. Because the start index points at the bracket itself, the extracted name keeps the leading '['. Charset.forName then rejects it, and the catch branch runs, so whatever the user picked is silently ignored. Starting one past the bracket, at index + 1, yields just the name between the brackets. That is the smallest fix and keeps the existing parsing shape.

The guarding condition tests endsWith(""), which is always true, so it does not check for a closing ']'. That probably needs a separate look. A value without any '[' skips the trimming and goes to Charset.forName unchanged. A test should save a bracketed label for each of the three options and check that the getter returns the named charset, not the fallback.